In BriefingDigest's text-cleaning routine, the flag that decides whether droppingStubs runs is named `structural`, which says nothing about what it records. Readers misjudge when stub-dropping applies. The flag needs a name that states its actual meaning, with behaviour left unchanged.

After the path-like tokens and file names with extensions such as md, json or sqlite are stripped, the method compares the current value with `unlinked` and stores the result in `structural`. Later, after the bracketed citations, timestamps and punctuation are cleaned, droppingStubs runs only when that flag is false. So the flag really means "the path and file-name passes removed nothing." The word "structural" hints at some property of the text's shape, and that invites wrong reasoning about when stubs get dropped.

I am renaming it `nothingStripped` and changing nothing else. The comparison stays where it is, before the citation and date passes, and the negated check stays as it is. The flag is a local variable, so no other code refers to it. Behaviour does not change. Existing tests covering inputs with and without file references should keep passing as they are. There is nothing new to pin down.